The client the agent captures on the products screen is stored in fields that describe someone else. The client's full name sits in the user-name field, and the client's contacts sit in the agent-code field. That misleads anyone reading, logging or clearing session state. The client's name and contacts should be held under names that say what they are, and the calculators, analytics, logout and tests should keep working unchanged.

Today the ProductsFragment save handler works like this. When all four fields are filled, it writes firstName + " " + lastName into AppConstants.userName and the contacts into AppConstants.agentCode. When any field is empty, it nulls both. showErrorIfNotSaved treats a null userName as "no client saved". The fragment also refills the contacts box from agentCode, and a comment there has to explain that this is where contacts end up. LifesaverCalculator passes agentCode into analytics.saveUserAction as if it were an agent identifier. NavigationExitListener nulls both fields on exit. So the data is right, but the names lie, which invites someone to reuse userName or agentCode for the real user or agent. I'd rather rename both fields to clientName and newClientContacts than add new fields next to them, because that would leave two sources of truth. The analytics call in LifesaverCalculator also moves to sharedFileName, shareAppName, sharePackageName and quoteSumAssured, and the other calculators probably need the same check.

Every reader and writer has to move at once. That covers ProductsFragment, the exit listener and the calculators. It also covers the Robolectric setups in LifesaverCalculatorTest, EdusaveCalculatorTest and PruDollarCalculatorTest, which seed the client by hand. Any AppConstants user I haven't checked still needs a grep. NavigationTest should pin three things. A valid fillClient sets clientName to "Ann Lee" and newClientContacts to "0772000000". An empty children count leaves clientName null, and the error dialog then shows.